When a screen asks for runtime permissions, the driven app gets stuck. A user typing commands on stdin cannot answer the system's permission dialog, so the flow never goes on. Tests get around this by granting the location permissions up front. That hides the real first-time path, where the app asks, the user allows, and the user taps again. I want a stdin command, `allow`, that plays the user allowing whatever the top screen last asked for. Tests should then be able to walk that same path instead of pre-granting.

Today the command loop in Start handles click, tap, type, swipe, enter, back, wait and quit. Nothing answers a permission request. When an activity calls requestPermissions, Robolectric's ShadowActivity only records the request. No dialog appears and no result comes back, so the activity never gets onRequestPermissionsResult. OrderManagementTest works around this by calling grantPermissions for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application shadow at the start of the test. That skips the request entirely and also ties the test to knowing which permissions the screen wants.

I'll add an allow() method and dispatch the word "allow" to it. It reads shadowOf(top()).getLastRequestedPermission(), grants those exact permissions on the application shadow, and then calls top().onRequestPermissionsResult with the same request code and permissions. The results array is a fresh int array, which is all zeros, so every entry is PERMISSION_GRANTED. I use the recorded request rather than a fixed list so the command works for any screen and mirrors what a real dialog would grant. Granting before delivering the callback matters, because the activity may re-check checkSelfPermission inside its callback.

One edge case: if no request was made, getLastRequestedPermission probably returns null and this throws. I'll leave it to surface, as other bad commands would. The class Javadoc needs the new command listed.

In the test, the pre-grant goes away. After tv_dish_delete, the user clicks tv_cancel_dish_count, which probably triggers the location request. Then they call host.allow() and click tv_cancel_dish_count again before confirming. The test should pin down that the refund flow completes through this ask-allow-retap sequence.